Several places in the UI and gameplay code use bare magic numbers where libGDX provides named constants. Examples are label alignment passed as 1, a forever-repeat count of -1, and a hand-written degrees-to-radians factor. These hide intent and make the code harder to read and maintain. Replace them with the library's named values without changing behaviour.

In ResultDialog the score value label is centred by calling setAlignment(1). In libGDX, Align.center is 1, so the call works, but a reader has to know that. The same bare 1 appears on the score labels in GameStage and MenuStage. MenuStage also pulses the play button with Actions.repeat(-1, ...). RepeatAction.FOREVER is -1, so that call does the same thing. Candy converts an angle with a literal 0.017453292f and a comment explaining it. MathUtils.degreesToRadians carries that meaning in its name.

I'm switching each literal to the library constant rather than defining local constants. The library values are the canonical ones, and a second copy could drift. That means importing com.badlogic.gdx.utils.Align in ResultDialog, GameStage and MenuStage, and RepeatAction in MenuStage. In Candy the comment becomes redundant and can go. Nothing should change behaviourally: the labels stay centred, the pulse keeps looping, and the horizontal speed math yields effectively the same values. There is little to test beyond a visual check that the score labels remain centred.